The shared string-joining helper on Helper is named with a typo, concanateStrings, and every activity that builds an address line calls it by that misspelled name. The address displays, the reverse-geocode labels and the geocoder queries all depend on it. The name reads as a mistake, makes the helper hard to find by search, and invites new code to copy the typo. The method should be spelled concatenateStrings everywhere it is called, with no change in behaviour. Nearby misspelled local names in the other activities should be fixed in the same pass.

In MainActivity the helper is used in five places. The reverse-geocode callback uses it twice: once to join sub-thoroughfare and thoroughfare into the street, and again to build line2 from street, city, state, zipcode and country. The manual-entry dialog joins the four fields only to check whether anything was typed. The forward geocode task uses it to build the query string and, on success, to set mPickupAddress. Each call passes strings and uses the joined result. Only the method name is wrong, so the fix is a rename.

I am renaming the method on Helper, not adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing and let the typo live on. Because this is a compile-time rename, every caller has to change together: this file, LocationActivity and BookingActivity, plus any other caller that a project-wide search for concanateStrings turns up. The compiler will reject any call site I miss, so a clean build confirms coverage. While I am in those files I will also fix the unrelated misspellings (mUpdateingProcess, bestProvder, warninAlert) and the okButton/cancelButton variable reuse in LocationActivity. These are local names, so no behaviour changes.

I am not touching the helper's body, so the join order, the separator and how empty parts are skipped should stay exactly as they are. That matters here because the code relies on an all-empty join giving a zero-length string: line2.length() > 0 decides whether coordinates are shown instead, and the dialog uses an empty query to show an error. A unit test on Helper should pin down that all-empty input yields an empty string and that mixed empty and non-empty parts join as they did before.